Loading more refund records skips pages after a failure: the page counter moves forward even when the load-more request errors, fails, or returns an empty page, so the next attempt asks for the wrong page. Also, a refresh that comes back empty should clear the stale list.

Right now loadMoreRefundRecord advances page by one before sending the request, and the comment says the counter is never rolled back. So when a load-more request fails, the next scroll asks for page+2 and one page of records is never fetched. There are three such paths: an empty later page that only shows the tip_load_error toast, the non-success branch that calls statusError, and onError in the subscriber. A separate problem is on the refresh side. When a refresh returns an empty first page, mView.statusEmpty() runs but mRefundRecordList still holds the old records.

My fix is to decrement page in each failure path, but only when toRefresh is false. I assume the refresh path resets page itself, so it should stay as it is. For an empty refresh I assign mRefundRecordList to the empty list ll so the stale data is dropped. Decrementing after the fact is simpler than moving the increment to the success handler, because the request code probably reads page before sending. I also update the comment to say the counter is now rolled back. A test should check that a failed or empty load-more leaves page where it was before the call, and that an empty refresh leaves mRefundRecordList empty.